The search screen leaks resources and ignores the user's vibration choice. When the screen is destroyed, the phone-call listener it registered with the telephony service is never unregistered, so the destroyed activity stays reachable and keeps receiving call events. Each time a sound is played from a file, the input stream opened to hand the file to the media player is left open. The signal feedback also always vibrates, even when vibration is turned off. The screen should release everything it acquires and vibrate only when vibration is enabled.

In onCreate, Show_Search passes an anonymous new CallStateListener2(this) to TelephonyManager.listen with mask 32. Nothing keeps a reference to it, so nothing can unregister it later. The telephony service therefore holds a listener that points back at the activity, and the activity leaks across every recreation. I'll keep the listener in a private field when registering it. In the destroy path, next to the save_type write and the mediaPlayer release, I'll call listen with that same object and mask 0 to stop it. One edge case needs a look: if the registration code in onCreate can be skipped, the field stays null, and I need to check whether listen tolerates a null listener. I should guard the unregister call if it doesn't.

For playback, both the music-file path and the cached tsg_temp.tsg path open a FileInputStream, pass getFD() to setDataSource, and never close the stream. The media player keeps its own reference to the descriptor after setDataSource returns. That means I can close the stream right after that call and before prepare and start. Closing in a finally block would be sturdier, but it would reshape the existing try blocks, and a straight close after setDataSource is enough for the normal flow.

The vibration bug is simpler. The vibrator fires its pattern on every call without checking the user's setting. I'll gate the call on vibrateEnabled and leave the playMode branching alone. I still need to confirm that vibrateEnabled is loaded from settings before this method can run.

A test should check three things. After the activity is destroyed, call events no longer reach it. Repeated playback does not accumulate open file descriptors. With vibration off, no vibration occurs while sound still plays.